Long-pressing the logo card is meant to open the debug screen in the demo app, or otherwise show a hint with the base and core version codes. After the SDK helper renames this listener no longer matches the current APIs. Both behaviours should keep working.

Right now, when the context's package name is "com.c3733.demo", the listener calls ChannelHelper.launch to open DebugActivity. Otherwise it builds a hint from SDKUtil.getBaseVersion().versionCode and AppInfo.getPackageInfo().versionCode. In both cases it returns true, so no click fires after the long press. The SDK has moved to new names elsewhere. CoreApi now logs the "sdk core version" through com.c3733.sdk.core.AppInfo.getInstance().versionCode, and DebugPanelView reads versionName and versionCode from that same instance. I'll switch the launch call to ChannelHelper.startActivity and read the core version from AppInfo.getInstance(), so all three places report one value. Only the call targets change; the branch condition and the return value stay as they are.

One catch is that two AppInfo classes now exist, one in com.c3733.sdk.core and one in com.c3733.sdk.core.helper. The helper one carries current() and dp2px. I need to check which one this file imports, because the call has to resolve to the core class that exposes getInstance(). To test this, I'd check that a long press under the demo package opens DebugActivity. Under any other package it should show the hint, and the core code in it should equal the one CoreApi logs.